The audio screen does not keep its download cache in step with the cache service. When the screen starts and stops, the cache service is not bound and released along with the player. Once the cache connection comes up, nothing reconciles the screen with the loaded cache. Metadata lookup failures are also dropped silently. The screen should bind and unbind the cache service with its own lifecycle, sync once connected, and remember which stream failed.

When the cache connection reports a connection, the code sets cacheBound, switches to "audio_cache.dat" and loads "Audio370191_cache.dat", then stops. Nothing reconciles the screen's items with what was loaded. In onStart, the only bind I can see is the player bind, and onStop only releases playerConnection. I will start a CacheSyncTask right after loadCache and hand it the activity, so the sync runs against a cache that is already loaded. I will also bind the cache service in onStart when cacheBound is false, and in onStop unbind it and clear the flag, next to the player unbind. Pairing bind and unbind on the flag keeps the two calls balanced, the same way the receivers are handled. A test should cover two start/stop cycles with no leaked or duplicate connection, and should check that the sync task runs exactly once per connection.

The metadata listener also needs an onError(uri, code). It records the uri in lastBadHtml only for codes -3 and -1 and ignores every other code. The listener type probably gains this method elsewhere, so that still needs a look. I need to check whether a cacheTask field exists and whether onDestroy should cancel it the way it cancels pendingTask.